The 2nd-credential input view inflates its layout and looks up its PIN and 12-digit child views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The view should refer to its layout and views by symbolic resource names instead.

Today the constructor of ChipMyNumberInput2ndCredentialView passes raw integers to inflate and findViewById. Those integers only match the right layout and views for as long as the generated resource table keeps the same numbering. If a resource is added or removed, they can point at the wrong layout or return null, and then pin4View or digit12View fail later. I will switch to R.layout.liquid_view_chip_my_number_input_2nd_credential, R.id.chip_2nd_credential_pin4 and R.id.chip_2nd_credential_12digit. That needs an import of asia.liquidinc.ekyc.applicant.R, which this file probably does not import yet.

The other custom views (LiquidTextButton, LiquidRadioCardView, ChipHeaderView and so on) get the same treatment, so the approach is consistent. The named layout and ids must exist in resources with these exact names, or the build fails. A simple instrumentation test should inflate the view and assert that both child views are non-null.